A network failure is currently reported under the same code the API server uses for an unfinished pending order, so an actual pending-order answer is described as "Network error." from "network". Each case should get its own code, message and location.

Right now NETWORK_ERROR is 16010, and the lookup table maps that value to "Network error.", LEVEL_RETRY, "network". Code 16010 is also what the server returns for an existing unfinished pending order. So that answer gets the wrong message and location, and a client cannot tell it apart from a failed connection. The fix is to move NETWORK_ERROR to 16000 and add a separate 16010 entry: "Exist unfinished pending order.", LEVEL_RETRY, "shop". Because the switch refers to the constant by name, the network case follows it to the new value. Anything that hard-codes 16010 to mean a network failure probably needs a check.

A test should confirm three things. First, getError(16010) returns the pending-order message with location "shop". Second, getError(NETWORK_ERROR) still reports "network". Third, a call such as authorize against an unreachable server address fails with an error that starts "16000 Network error".